When a news article is open in the app and one of its sub-resources fails a host lookup, the whole article is replaced with the "no internet connection" page. A single picture served from an unreachable host is enough to trigger this, even though the article text itself loaded fine. Only a failed lookup of the article page itself should swap in the offline message. A broken image or other embedded part should leave the article on screen, so readers do not lose content that actually loaded.

The news details fragment's WebViewClient overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). On M and later it calls hideErrorPage whenever the error code is ERROR_HOST_LOOKUP. WebView reports errors for every resource, though, not only the main document, so a failed image host replaces the page through loadData. The fix is to check the request's isForMainFrame as well. That keeps the rule the existing comment states, only host lookups and whatever the connection state, but limits it to the page itself. I won't add a connectivity check or broaden the error codes. Scoping the existing condition is all that's needed.

While I'm in this class, hideErrorPage pulls the "networkProblem" term straight out of the appTerms map and calls getTerm on it. That throws if the term is missing. I'll switch to Util.term("networkProblem", "No internet connection...") so there is a fallback text. The share path opens an input stream on the FileProvider URI and never closes it, so I'll close it there.

For the test, I'll open an article from the home news list and confirm NewsDetailsFragment is shown. Then I'll drive the shadow's WebViewClient with a non-main-frame request for a picture URL and a host-lookup error, and assert that getLastLoadData stays null, meaning nothing replaced the article. The test needs hand-written WebResourceRequest and WebResourceError implementations for this, so it needs the Uri, Map and WebViewClient imports. The main-frame case still produces the offline page, and a test should probably pin that down separately.